Many fragments have a private helper named getClaimStatuses. In the cause-of-damage screen it only stores the chosen event type, and it is unrelated to claim statuses. The misleading name makes the onStop and Next paths hard to read. The method should carry a name that says what it does.

In this fragment, getClaimStatuses does one thing: it writes selectedCause into PropertyDamageDataManager via setEventType. It is called from onStop, so the choice survives when the user leaves by other paths. It is also called at the start of validateAndProceed, which then checks hasEventType before moving on. Nothing about claim statuses is involved, so the name misleads anyone reading either call site. The same name appears as unrelated private helpers across the other fragments, and those get renamed to match what each one does.

I'm renaming it to saveSelectedCause rather than, say, inlining the setEventType call, because it has two callers and the onStop comment explains why saving happens there. This is a pure rename, so behaviour should not change. A null selectedCause is still written, and Next is still gated on hasEventType. The method is private, so no outside callers need to change. It is still worth searching for any leftover references to the old name.